Across the quest-helper classes, the field that tells the code which game variable holds quest progress has an unclear name. In some classes it is `stage` and in another `currentStage`, so it reads as if it were the current quest stage. In fact it is the index of the varp that gets read, and the stage is the value that read returns. The same concept should carry one clear name in every helper, so the stage checks are easy to read and compare. Quest behaviour must not change.

In this builder class there is a static int `stage` set to 17. It is never compared to a stage number itself. Every use passes it to `GwdTasks.getVarp(...)`, and the returned value is what gets compared. `isGoalMet` returns false when Fight Arena is not finished and that value is below 14. The main loop branches on the value being below 1, exactly 0, or one of 1, 2, 3, 5, 6, 8, 9, 10, 11 or 12. So `stage` is really a varp identifier, and a line like `getVarp(stage) == 3` invites the misreading that "stage" is already the number being tested.

The sibling helpers have the same problem, only worse, because they disagree. `DoorHelper` and `CookingHelper` also call it `stage` and load it from their `constants` table in their setup code. `Sweeper` calls it `currentStage`, a name that suggests even more strongly that it holds the live progress value. When I move between these classes, I have to re-check each time whether the field is an index or a value. I want one name in all of them that says plainly it is the varp to read: `stageVarp`.

I'm doing a plain rename instead of something the code hints at, such as a shared helper on `GwdTasks` that returns "the stage" directly. Each helper reads a different varp: this class hardcodes 17, while the others take theirs from a per-class constants entry. A shared accessor would need that per-class index passed in anyway, and it would widen the change beyond naming. Keeping the field and only renaming it means no read path, no index and no comparison value moves. The 17 stays 17, and `DoorHelper` and `CookingHelper` still assign from `constants[47]` and `constants[24]` respectively.

The risks are mechanical. Every reference has to be caught. That includes the two-line condition for values 11 or 12 here, and in `Sweeper` the reference inside the `Time.sleepUntil` lambda, which is easy to miss in a search-and-replace. In `Sweeper` the declaration of `currentStage` isn't in the hunks I'm working from, so I still need to find where it is declared and rename it there. I also need to confirm nothing else refers to it by the old name. I should check that no local variable or parameter named `stageVarp` already exists in any of these classes, where it would shadow the field, and that `stage` isn't used anywhere else with another meaning that a blanket replace would wrongly rewrite. Visibility differs by class: package-private static here and in `DoorHelper`, private in `CookingHelper`. Any package-mates that reach the package-private fields by name need updating too, and that still needs a search.

Beyond the classes I'm touching directly, other helpers that follow the same pattern probably exist. Applying the same name there keeps the convention uniform instead of leaving one more exception. I won't change any thresholds or branch order while I'm in these files, even where the value checks look uneven, such as no branch for 4 or 7 here. That belongs in a separate behavioural change if it's wrong at all.

As for verification, this should compile cleanly with no leftover references to the old names. A test, or a careful manual run, should confirm that each helper still reads the same varp index as before, 17 for this builder, and makes the same branch decision for a given varp value. For example, `isGoalMet` should still be false when Fight Arena is unfinished and the value is 13, and true once the value reaches 14.